Response handling across many screens checks the server's result code against the bare literal 200, and in at least one place against -1 for an invalid login token. These magic numbers are scattered and easy to mistype. If the success or token-expiry codes ever change, every screen would need hunting down. The codes should be defined once in the shared library, so every screen checks them the same way.

In the phone-binding activity, getProcessingData parses the JSON for two request types. Case 1 is the verification-code send, read as VerificationCodeInfo. Case 2 is submitting the new phone number, read as DataStringInfo. Each compares getCode() against the literal 200. On success, case 1 shows a toast; case 2 saves userPhone, shows a toast and calls getFinish(1002, true). The same literal check repeats in the feedback, grading, registration, search and wallet screens, and the job-details fragment also tests -1 to prompt a login. Nothing names what these numbers mean.

I'll move the values into the public library's AppConstant as CODE_200 and CODE_TOKEN_INVALID. That way every module that already depends on publiclibrary can import them. Each screen then compares against the constants. A per-module constants class or a helper like isSuccess() would be other ways to do it. But a plain int constant keeps each comparison exactly as it is now and touches the least code. Both are compile-time ints, so behaviour must not change. A test should pin down that a 200 response still takes the success branch, including the stored phone and the 1002 result, and that any other code still shows info.getMsg().